The coupon list adapter is harder to read than it needs to be, and its debug log is misleading. The image for each row is loaded from the configured service base and assets path, but the log line prints a fixed, hard-coded address. When the configuration points at another server, the log no longer matches the request being made. The variable names in the date and click code are also unhelpful. The logged URL should always match the one actually requested, and the row code should read clearly. Visible behaviour must not change.

In getView, the adapter copies position into a local final int i, and the allocation button's click listener reads the coupon id, total count and distributed count through it. Since position is already declared final, that alias is redundant. Having i next to position also makes a reader wonder whether the two can ever differ. They cannot, so I'll use position directly everywhere and drop the alias. The validity-period block parses the start and end strings into da1 and da2 and formats them into date1 and date2. I'll rename these to startMillis, endMillis, startDate and endDate so the meaning is clear without following the parsing. The "有效期:" text keeps exactly the same shape.

The Log.e("TEST", ...) call is the one real mismatch. The image loader builds its URL from Config.BASE_WS_URL + Config.ASSETS plus the photo path, but the log prepends a literal host and query prefix. I'll build the logged string from the same Config constants, so it cannot drift from the real request when the configuration changes. I considered deleting the log, but it is useful while the image path is being debugged, and keeping it costs nothing. I won't change the parsing itself. Long.parseLong still throws NumberFormatException on a non-numeric value, and the null checks stay exactly as they are.

NewDiscountCouponAdapter and HistoryCouponAdapter have the same i alias, the same hard-coded log prefix and the same da1/da2 names. In those two the renamed end value also feeds the expiry comparison against date, so I'll update them the same way to keep the three consistent. A test should confirm that tapping a row's button launches AllocationCouponActivity with the ID, AllCount and butedCount extras from that row. It should also check that the validity text is identical for a known pair of timestamps, and that the logged URL equals the one passed to the image loader.